The weibo collection fragment keeps two fields whose names say nothing about what they hold: `listView2`, which is the collection list view, and `activity2`, which is the hosting activity. Anyone reading the load, refresh and paging logic has to keep working out which list and which activity is meant, especially since the base class also has a `listView` field. Please give both fields names that describe their role and update every place in the fragment that uses them. Behaviour must stay exactly the same, because this is purely a readability cleanup.

The fragment stores the list it inflates in a private `XListView listView2` and the context it was built with in a public `Activity activity2`. The "2" suffix is unclear and carries no meaning. It is confusing next to the inherited `listView` field, which `setScrollListener` points at the same object. The list is the one found by `R.id.weibo_collection_list`, and it drives refresh, load-more, the page-index tag and the footer state. The activity is passed into `ApiRequest` and `NetworkUtils.isNetworkAvailable`. So I'll call the list `collectionList` and the activity `hostActivity`.

I considered dropping `listView2` entirely and using the inherited `listView` everywhere. It is the same instance after `setScrollListener`. But `listView` is probably typed more generally in `AbsListViewFragment`, so every `XListView`-specific call would need a cast: `refreshing`, `requestRefresh`, `tryCompleteRefresh`, `setTagObject`, `setFooterLoading` and the rest. That changes more than a rename should. Keeping a typed field and only renaming it is the lower-risk choice. I'm also not folding `hostActivity` into `getActivity()`. The constructor-injected activity is used before or independently of attachment, and `onCreateView` only falls back to `getActivity()` when it is null. That fallback logic stays as is.

Every use in the class has to change together. That covers the constructor assignment and the null check in `onCreateView`, plus the `setScrollListener` lookup and its tag initialisation to 1. It also covers `bindItemClick`, `refreshList`, message 45 in `handleMessage`, and the request paths for action 1001 (page 1, 10 rows) and 1002 (page index read from the tag). Then there are the two network-availability callbacks that end in `refreshList(1002)` and `refreshList(1003)`, and the success path. That last path resets the tag to 1, increments it for the next page, chooses paging based on whether `pageCount` exceeds the item count, and toggles the footer. Comments stay in place; they describe behaviour, not names.

The one real risk is `activity2`. It is public, so another class might read or write it, for example a host that constructs the fragment and later touches the field. I need to search the project for `activity2` on this class before renaming. If anything outside refers to it, that reference has to change with it, or the build breaks. `listView2` is private, so only this file matters for it. I should also make sure no subclass or reflection-based code depends on either name. That is unlikely, but worth checking.

There are no logic edge cases to reason about, because no condition, constant or call order changes. The status codes 1002, 1003 and 1004 stay the same. So does the null-items check that disables paging and the `pageCount > adapter.getCount()` footer test. The aliasing between `listView` and the renamed field also stays identical.

For verification, the main check is that the project compiles with no leftover references. Beyond that, existing behaviour should hold under a quick exercise of the fragment. A pull-to-refresh should request page 1 and leave the tag at 2 after success. A load-more should request the tag's page and advance it. A failed load should show the failure state. If there is any test around this fragment's paging, it should pass unchanged, since it would be pinning exactly the tag sequence and footer toggling that this rename must not disturb.